The view binding for the fans/follow list item fails to compile. Every child lookup in its bind method refers to R.ViewIds, and the generated resource class has no such nested holder for view IDs. The same problem affects other binding classes, such as those for the conversation item, the highlight item and the profile page header. The binding should resolve each view ID through the standard resource holder, so the module builds and the list item binds again. Nothing else should change: the same views, the same order and the same missing-view reporting.

The bind method in ItemFansFollowBinding runs a chain of lookups inside a labelled block named missingId. Each step first assigns id, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block on null. After a break, id names the view that was not found. The views are avatar_iv, fl_conversation_icon, follow_state_btn, iv_room_state, iv_room_state_stroke, nickname_tv, online_time_tv, online_v, sex_iv and tv_room_state. Every assignment reads from R.ViewIds, which is not where Android puts view ID constants. They live in R.id, so these references do not resolve and the class does not compile.

The fix is to point each assignment at R.id with the same field name. I am not adding an alias class or a ViewIds holder. That would only keep a wrong name alive across every binding that uses it. I keep the order of the steps exactly as it is, because it decides which view gets reported when several are missing. I keep the declared types too (RoundCornerImageView, FrameLayout, TextView, ImageView, View). A view of a different class then still fails at the typed local, as before.

The same substitution has to go into the other binding classes that share the pattern, including ItemConversationBinding, ItemHighlightBinding and LayoutProfilePageHeaderBinding, and probably more. A project-wide search for R.ViewIds should confirm that none remain. I also need to check that each referenced name really exists as an id in the matching layout XML.

A test should pin down two things. First, inflating the layout and binding it should produce non-null fields. Second, a layout missing one of the views should produce an error that names that view's id, with the first missing view in order being the one reported.